The SMS general view, and the ticket views that follow the same pattern, only work when the Context they are given is a MainActivity. Each dialog, toast and spinner adapter casts mContext to MainActivity, so hosting the view in any other activity, or in any other Context, crashes with a ClassCastException the first time one of those paths runs. These views need to run in whatever Context they are built with, so they can be reused outside the main screen. Their dialogs, toasts and dropdown lists should behave exactly as they do today.

Everywhere SmsGeneralView needs a Context it writes `(MainActivity) mContext`. That covers the send-to ArrayAdapter, the block and group adapters, every ProgressDialog created before a request, every AlertDialog.Builder in the send and scheduled-send branches and in the status response, and every Toast in the response callbacks. The casts do nothing useful. ArrayAdapter, ProgressDialog, AlertDialog.Builder and Toast.makeText all take a plain Context, and the view calls no MainActivity-specific method at these sites. The casts only tie the view to one host class, and they throw at runtime when that assumption breaks.

The cause is the cast pattern itself, probably copied from view to view. CreateTicketView, CloseTicketView and OpenTicketView do the same thing, and the comments in CreateTicketView and CloseTicketView even warn that mContext must be a MainActivity or the cast throws. So the fix is to pass mContext straight through at every site. That lets me drop the MainActivity import from this file, as long as nothing else in it refers to MainActivity. I still need to confirm that before removing the import. One option is to add an accessor on BaseView that returns the activity. Another is to check `instanceof MainActivity` and fall back otherwise. Both keep the coupling and add code to serve a cast that no call site needs, so passing the Context directly is the smaller and cleaner change.

The edge case that matters is dialogs. ProgressDialog and AlertDialog need a window token, so they must be built from an Activity, or from a ContextThemeWrapper around one, and not from an Application context. Removing the cast does not create that requirement. Before, a non-MainActivity context crashed at the cast. Now it behaves like any Android dialog given that context. I should check where BaseView receives mContext to make sure callers pass an activity and not getApplicationContext(). The hosts that pass MainActivity today see no change, because the same object is passed as before, only with its static type widened. The ArrayAdapter dropdown layout, android.R.layout.simple_dropdown_item_1line, is themed from the Context passed in, so it looks the same for the same context.

Nothing else in the logic changes. The pdialog lifecycle stays as it is: it is created before each request and dismissed on each response path. So do the SendType values "1" and "2", the date and time validation, the early return when the result string is shorter than 4 characters, and the messages "No Data Available." and "Something went wrong.". I must resist touching any of that while I'm in here.

Beyond this file, the same cleanup applies to CreateTicketView, CloseTicketView and OpenTicketView, plus any other BaseView subclass using the cast. The comments in those files that describe the MainActivity requirement become stale and should be updated or removed along with the casts. A project-wide search for `(MainActivity) mContext` tells me whether I've caught every occurrence. A leftover one would still crash under a different host.

A test should instantiate SmsGeneralView with an Activity other than MainActivity, for example a bare test activity under Robolectric or instrumentation. It should then exercise the paths that build dialogs and adapters. That means loading the member list into the send-to spinner, choosing a category so the block or group ProgressDialog appears, and driving a response callback into the "No Data Available." toast. The test should assert that no ClassCastException occurs, that the spinners get adapters with the expected item counts, and that the expected dialog or toast is shown. The same test run with MainActivity should pass unchanged.